Across the app's activities, adapters and tests, every `findViewById` result is still cast explicitly, for example to `(GridView)`, `(AdView)` or `(EditText)`. Those casts are now redundant. They add noise and lint warnings, and they hide the type the call already infers. The wanted outcome is cleaner view lookups everywhere, with no change in behaviour.

In Tvdenevar, `mAdView`, `tv_listesi` and the local `listemiz` in the response callback are each obtained through `findViewById` with a cast in front. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed field or local. Where a lookup is chained directly into a method call, as in the `((TextView) findViewById(...)).setText(...)` lines in YoutubePlay, inference has no target, so I'll leave those casts alone. The same holds for the `ImageView` cast on a child lookup in AkisTest.

The runtime class checks stay exactly where they were, because the generic method still casts at the assignment. That means a mismatched layout still fails at that point. The rest of the sweep covers TvKategori, TvListesi, TarayiciAc, MailGonder and the two adapters, plus the same pattern in the tests, and probably files I still need to look through. No new test is needed. The existing Robolectric flows in AkisTest already inflate these grids and should keep passing unchanged.